A shop-to-shop product saved to the shopping list from search results and the same product saved from a deeplink should carry the same original and discounted prices. Today the search results screen reads the price text with its own local conversion, so the two entry points can drift apart. The search screen should use the same price reading as the rest of the app, and it must keep working with the renamed filters-button and location fields.

When a product from search results is saved, the view model builds the save parameters from the flyer and the gib settings. It turns originalPrice and formattedPrice into doubles by passing them to a tryToGetDouble(...) call that takes the nullable string as an argument. The new deeplink controller and the product-details model need the same conversion and import it as an extension from utils.ext. If the search screen keeps its own call, there are two conversions that can handle odd price text differently. So I call the shared extension on the nullable value, flyerGibSettings?.originalPrice.tryToGetDouble(). That works only if the extension is declared on a nullable String receiver, and I still need to check that. I also need to check whether anything else still uses the old form before I delete it.

Two other edits are needed to keep this file compiling. SearchItem.FiltersButton now takes resultSource instead of productResultSource. In onResume, the position's location type is read through getLocationType() instead of the locationType property. The check itself stays the same: the city is stored only when the type is not LocationType.UNKNOWN. The isDomination and isSponsored imports are probably unused here now, so I remove them.

A test should save a product whose price strings are null, empty, or not numeric, and check that the prices come out exactly as the deeplink path produces them. A second test should check that onResume sets the city only for a position whose type is known.